Project types are compared against bare numbers such as 0, 1 and 2 across the codebase, in task counting, task loading, the home filter dialog, shortcuts, drag handling and the project edit popup. Readers have to lean on comments to know what each number means, and a typo goes unnoticed. The type checks should read by meaning, with behaviour unchanged.

In this repository the project-type checks compare getProjectType() against literals. The task-count path treats 0 as a normal project, counting its pending non-habit tasks plus habits due today. The two task-loading paths treat 1 as a date view that pulls tasks from all of the user's projects against the range from DateUtils.getProjectStartTime to getProjectEndTime. Comments such as "Project type 1 is a date view" only exist to explain those numbers. I'll compare against named constants on Project instead: TYPE_NORMAL for 0, TYPE_DATE for 1 and TYPE_ALL for 2, which the edit popup uses. Keeping them as int constants rather than switching to an enum means the stored field and LitePal persistence stay as they are, and no migration is needed.

The same replacement has to go through HomeFilterDialog, ShortcutsAddActivity, ProjectDragCallback and ProjectEditPopup. Other places that compare against these literals probably exist and still need a search. Each constant must equal the literal it replaces, or behaviour shifts silently. A test should pin the constant values to 0, 1 and 2, and check that a type 1 project still returns tasks from across projects while a type 0 count still adds habits.